The command fields on CommandBar have names that don't match what they mean on screen. ChoiceScreen's yes/no prompt, for example, uses commands called "sell" and "retry". The fields should be named for what they do so that screen code reads correctly and can be maintained.

ChoiceScreen registers sellCommand and retryCommand as its two soft keys. In onCommand it compares against the same two objects. The first drives the per-mode switch, where mode 3 deliberately defers its restart to the next tick. The second, in mode 2, changes to screen 16. In practice this is a confirm/decline pair, so the names are misleading. The same mismatch runs through CommandBar generally: other screens use attackCommand for select and cancelCommand for exit, and Block even hands out yesCommand/noCommand for open/close. Adding comments would leave every call site confusing, so I'm renaming the fields project-wide. Here the pair becomes yesCommand and noCommand, and the order and the mode logic stay untouched.

The risk is that old names are being reused with new meanings: yesCommand and noCommand previously meant open/close in Block. A stale reference anywhere would still compile but would silently bind to the wrong command. So every user of CommandBar has to move in one step, including ShopScreen, NameEntryScreen, SplashScreen, LevelSelectScreen, StageHost, GameScreen, DialogForm and Block. The field definitions and their labels in CommandBar probably need a look too. A test should pin down three things. ChoiceScreen adds yes then no. Pressing yes runs the mode branch. Pressing no in mode 2 goes to screen 16. The identity checks in onCommand should match exactly the objects added in addCommands.